EditInfoFragment has code that misleads readers, though it behaves correctly. In validateInputs, the parameter called national_code actually holds the user's name. It drives the "name required" error on edtName. getPathFromURI also carries redundant nullable types and !! assertions on values that cannot be null. Tidy both so the code says what it does, with no change in behaviour.

In validateInputs the second parameter is named national_code. Its only use is the emptiness check that sets binding.edtName.error to "نام الزامی است", which means "name is required". So it is the name field, and the label is wrong. Renaming it to name inside the function costs little. Callers pass arguments by position, so they probably keep working. I still need to check for any call using named arguments, because that would break.

In getPathFromURI, contentUri is already a non-null Uri, so contentUri!! does nothing. The query result is asserted with !! and then stored in a Cursor? and asserted again. I'll declare cursor as a plain Cursor and keep the single !! on query. That keeps today's behaviour: a null result still throws at the same point.

This is cleanup only. It belongs with similar renames elsewhere, such as clearer TextWatcher parameter names and view holder names. A build plus the existing validation behaviour is the check: an empty name still flags edtName and returns false.